In CommonGetDatas, many parameters and locals have names that hide what they hold. listToString takes the entity list under the name recommonPriceTitleList, even though it also handles varieties and cities. loginSubmit's mode switch is just called string. getResultJson uses key1 to key4. resetPassword's two passwords are string and string2, and there are leftovers like activity2 and listTitles2. Anyone reading or calling these methods has to trace each one back to learn what it means. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

This class is a grab-bag of static helpers, and many of their inputs are named after how they were first used, not after what they mean. listToString receives an ArrayList<NewsEntity> called recommonPriceTitleList. It then fills listTitles/listTitlesId from articles when flag_get is "1", from varieties when flag_get is "2", and fills the second-level city lists when flag is "2". So the name is wrong in most of its uses, and I'll call it entities. The clear helper takes listTitles2, which looks like a second title list but is just whatever list gets cleared, so it becomes list.

loginSubmit is the worst of these. Its final String string decides whether a loading dialog is created ("2"), whether the checkbox state is saved, and whether failure sends the user to LoginActivity ("1") or shows a toast ("2"). I'll name it loginMode so those branches explain themselves. The local useCode holds the result of UniversalID.getUniversalID, so universalId fits better. For the same reason I'll rename the useCode parameter in registAndForgetSubmit to universalId. I'm inferring from the name match that callers pass that ID, so the argument to LoginManager keeps its position and only its name changes.

In getResultJson, string is the JSON array name being read, so it becomes listKey. key1 is the per-item ID field (varietyID or articleID), so idKey. key2 is the built tag with its SteelMill/InforCustom/Market prefix, so tag. key3 and key4 are the nested list name and the child ID field, so childListKey and childIdKey. The logic stays identical. tag_cityID is still tag plus the child ID, and the flag "2" versus other split is untouched. resetPassword's string and string2 become oldPassword and newPassword. I'm reading that order from the javadoc intent and the argument order passed to LoginManager.resetPassword, and it is worth checking against that method's own parameter names. I'll leave that method's useCode alone, since I can't be sure what it carries there. The save-user-information method's activity2 becomes activity. No other activity parameter there conflicts with it, and the anonymous handler still captures it because it stays final.

I'm not extracting new helpers or restructuring the nested has/getJSONArray checks. That would be tempting, but it would mix behaviour risk into what should be a pure rename. Javadoc @param tags have to follow the new names too, or the docs end up contradicting the signatures. Every renamed parameter that an inner class uses stays final, so capture rules hold.

The edge cases are about shadowing and capture. Renaming activity2 to activity must not collide with a field of the same name. This is a static method in a class that appears to hold only static state, and the body compiles against the parameter, but I still want to confirm. In listToString I have to replace every recommonPriceTitleList reference inside the loop, not only the condition. That name is close to static fields like recommonCityTitleList, and a missed spot would quietly bind to a field if one with that exact name exists.

Similar renames are going in elsewhere in the same spirit: DatasParser's s, HelpLangeAdapter's countryActivity, CommonPriceAdaptr's priceList_positon, and NormalActivity's startActivity, which really sets title data. NewsDetailedActivity's getDatabasePath also gets renamed, since it loads a web page and is easy to confuse with Context.getDatabasePath. Parameter renames don't touch call sites, so only private method renames need their callers updated.

Testing should pin down that behaviour is unchanged. For getResultJson, given a result with steelMillList whose items have cityList children, the tag list should come out in the same order with the same values. For loginSubmit, mode "2" should create and cancel the dialog and save the checkbox, and mode "1" should go to LoginActivity on server error and to MainActivity with no network. For listToString, each flag/flag_get combination should fill the right lists, and flag "1" should clear them first.